The Robolectric tests label their scenarios and fake merchant accounts with opaque codes. Class comments read like "A13 help, A14 language, A15 bank details, A16 terms", and sign-ins use addresses such as a15@merchant.example or a16@merchant.example. Those codes mean nothing to anyone reading the tests. They also make it hard to tell which account a test relies on, or why two tests stay isolated from each other. The descriptions and merchant addresses should say what each test exercises, so that someone reading or debugging a failing test understands it without a lookup table.

In the settings test, the bank-details test signs in as a15@merchant.example and then waits until the fake server's merchant record for that address holds the submitted IBAN. The add-terminal test stores a login token from tokenFor("a16@merchant.example") and compares the fetched terminalToken against SERVER.merchant for the same address. The class comment lists the settings features with A-numbers. The other suites follow the same pattern with a4, a5, a6, a18 and p3 to p7. The numbers probably point at some external checklist that the code never explains.

I'll rename each merchant after its scenario: bankdetails@ and addterminal@ here, and signin@, pushtoken@, active@, upload@, refusals@, history@, result@, receipts@ and debicheck@ elsewhere. I'll also strip the codes from the class comments. The addresses have to stay distinct from each other. Several tests assert on per-merchant state held by the shared fake SERVER, such as iban, terminalToken and fcmToken. If two tests collided on one address, their assertions could interfere. Inside each test, every occurrence of the address must change together, including the signIn or tokenFor call, the phos.sale call and the SERVER.merchant lookup. Missing one would make the test read a different, empty merchant record. I also want to check whether the fake server or the fixtures refer to these addresses by their old codes. If they do, those references need updating too.

Along the way I'll replace the hand-computed day constant in the history test with DateUtils.DAY_IN_MILLIS. No behaviour is meant to change, so the existing assertions stay as they are and should still pass.